Callers of `refreshBenefitAccounts` get back a Job and join it expecting the refresh to be done, but only the investment-balance load is guaranteed finished. The payroll-schedule and funding-source loads may still be writing into `refreshResult`, so callers can read partial data. Once the returned Job completes, all three loads should be complete.

Right now the function launches three independent coroutines in the given scope. The first two, the payroll-schedule search and the funding-source search, are fire-and-forget. Only the last launch, the investment-balance load, becomes the returned Job. A caller that joins it therefore waits for one of three writers into `refreshResult`, which is a race. The KDoc even admits this.

I want to keep the function's signature and return type, so callers don't have to change. The plan is to keep references to the first two Jobs as `payrollJob` and `fundingJob`. At the end of the investment-balance coroutine, after its own work, it joins both. The three loads still run concurrently, and the returned Job now finishes only after all of them. I considered returning a new `launch` that does `joinAll`, but extending the existing last coroutine is simpler and gives callers the same Job. The KDoc needs rewriting to say the returned Job covers all three.

On edge cases: a plan with a null id still throws before anything launches. If a sibling fails, cancellation in a normal scope probably propagates as before, but that is worth checking. A test should make the payroll and funding loads slower than the investment load, join the returned Job, and assert that `refreshResult` holds all three results.